On the device settings screen, tapping send with the backlight time field left empty, or with a tolerance field left empty, is not guarded the way out-of-range input is. Blank input should give a clear toast ("请输入有效的数字" for the backlight time, "请输入有效的容差值" for tolerances) and send nothing to the meter. A test should hold this in place.

The existing DeviceSettingActivityTest types "30" into backLightTime and expects the toast "背光时间不能小于60秒钟". It then fills every tolerance field, from edt_dl through edt_cmc_de94, before sending. Nothing covers a blank field. An empty string probably reaches number parsing and either throws or gets treated as some default value, so the activity needs an explicit check. For backLightTime that check has to run before the 60-second minimum, and for the tolerance fields it has to run before the values are sent. The activity code itself still needs a look to confirm where parsing happens.

I am extending the test rather than writing a separate one, because the existing flow already opens the activity through server.openFindConnected and the find menu. For the backlight case I type an empty string, tap btn_send and assert "请输入有效的数字" before the existing "30" case runs. For tolerances I blank edt_dl only, tap send, assert "请输入有效的容差值", and assert that meter.toleranceBean is still null. That last check shows no partial tolerance data went to the meter. The existing loop then fills all fields and the valid path continues as before.